In the login flow, pressing back while fragments are on the stack adds a new back-stack listener every time, and none is ever removed. The listeners pile up, so later stack changes, including moving forward to the save-image screen, can trigger extra pops of that screen. What I want is this: when a back press lands on the save-image screen, it is skipped once. Navigating forward to it should stay untouched, and repeated back presses should not build up duplicate handling.

Right now, when `fragmentManager.backStackEntryCount >= 1`, `onBackPressed` registers a fresh lambda with `addOnBackStackChangedListener` and then calls `popBackStack()`. Each lambda stays registered for good. It fires on every later back-stack change, whatever its direction. If a change leaves `SaveImageFragment` in `R.id.fragmentContainer`, every piled-up lambda calls `popBackStack()`. That includes the user stepping forward into `SaveImageFragment`, which then gets popped out from under them.

I'll make the listener a single property, `saveImageBackStackListener`, so its identity is stable. Before adding it, I remove it, which keeps exactly one registration however many times back is pressed. That alone doesn't fix forward navigation, because a persistent listener still sees every change. So I add a `backPopPending` flag. I set it just before the `popBackStack()` that a back press triggers. The listener acts only when the flag is set, and it clears the flag before it checks the fragment. Clearing first means the extra pop the listener itself triggers does not cascade into another one. I'm choosing this over removing the listener inside its own callback because the flag states the intent directly.

One edge case: if the pop turns out to be a no-op and no change fires, the flag stays set until the next change. A test should check three things. Back from the screen above `SaveImageFragment` skips it. Navigating forward to `SaveImageFragment` leaves it shown. Several back presses in a row pop one entry each, plus the single extra skip.